The avatar detail screen's save action does not build: its Glide call uses names that do not match the library's public API. The screen also looks up its title view by a resource id from another library's R class. The screen should download the avatar as a file, hand it to the saver, and show the "title" extra in its own title view.

Inside the click handler's Runnable, the screen asks the Glide request manager for a File builder through a method named `c()`. It passes a target typed `c_2<File>` imported from `com.bumptech.glide.request.h`. These names are unclear and probably do not resolve against the Glide version the project depends on. The documented way to get the same behaviour is `asFile()`, which returns a `RequestBuilder<File>`, plus an anonymous `CustomTarget<File>`. The existing `onResourceReady(File, Transition)` override fits that class unchanged. `CustomTarget` also requires `onLoadCleared`, so I still need to check that the anonymous class overrides it.

The title lookup uses `androidx.media.R.id.title`. That id belongs to a dependency and only matches when its value happens to equal the layout's own id. Using the app's `R.id.title` ties the lookup to this layout. With non-transitive R classes it is the only reliable choice. A test should launch the activity with a "title" extra and check that the text view shows it. Ideally it should also check that a loaded file reaches `MediaStoreSaver`.